The media download manager class is still called `DownloadManager2`. The name says nothing about what the class does, and the "2" suffix just looks like a leftover version marker. Rename it to something descriptive across the codebase, with no change in behaviour, so the DI wiring and the classes that depend on it read clearly.

The DI definition factory builds one of its view models by pulling dependencies positionally from `p1` and casting each one. One of those casts is to `DownloadManager2`, which is imported from `app.download.media`. The class handles media downloads, so I'm naming it `MediaDownloadManager` in the same package. A typealias would keep the old name alive, and I don't want that. This is a pure rename: the class's members and behaviour stay as they are, and only the type references move.

Every reference has to change together, or the build breaks. That covers the import and cast here, the Koin lookups keyed by `DownloadManager2::class` in the service providers, the constructor parameters in the view models, presenters, repositories and the small lambda classes, and the aliased import `as MediaDownloads`. Koin resolves by class, so the registration module probably needs the new class too, and I still need to check it. I'm not adding a test, because the build and the existing DI resolution tests cover it, provided no lookup still asks for the old class.